The feed adapter still relies on APIs that are being retired. Feed images are built with the old image options builder and its size type. Approve requests go through the old review service. The view analytics event uses the old builder setter. Other screens in the community, still and pgc packages are moving to the newer image request options, the new data repositories and the renamed analytics setters. This adapter should come along with them, so it does not keep the old APIs alive or stop building once they go. Image placeholders, error images, cropping, sizing, rounded corners, GIF handling, approve behaviour and the view event should all stay as they are.

Today FallsFeedAdapter loads its images by building options with ImageOptionsBuilder.Builder. It chains placeholder, error and centerCrop, sometimes sets a size through ImageSize, and sometimes adds a transform with RoundCornerTransform. There are three places that do this. The first loads a URL image with rounded top corners and a fixed item width and height. The second builds a URL image that may switch to asGif when the URL contains ".gif". The third loads a drawable resource with all corners rounded. The adapter also holds a ReviewService and calls its approve method when the user toggles a like. It also reports a "view" event through IAnalyseClient.AnalyseEventBuilder with setAction.

The cause is a wider migration. The other adapters in this package, MainFeedAdatper for one, are switching from ReviewService to UserProfileRepository2 and from the old image builder to RequestOptions. The analytics builders elsewhere are also being renamed, for example setKey or setEventId becoming setBid. This adapter has to follow, or it stays tied to types that are going away.

For images I swap the builder for RequestOptions.Builder, and each call maps one to one. placeholder becomes placeholderResId, error becomes errorResId, size with ImageSize becomes resize with Resize, and transform becomes transformation. centerCrop and build keep their names, and I assume asGif exists on the new builder, since the GIF branch depends on it. The local variables builder and loadBuilder change their declared type to RequestOptions.Builder. The RoundCornerTransform construction stays exactly as it is, with the same radius, corner type, border color and border width. I keep this as a straight mapping rather than adding a shared helper for the three call sites. A helper would be tidy, but it would make this change larger than a simple API move and harder to check against the other migrated files.

For the approve call I keep the field name reviewService. I only change its type to UserProfileRepository2, construct it with the context as before, and call approveFeed instead of approve. The arguments stay the same: feed type, id, video id or 0L when there is no video, and 0 or 1 depending on alreadyUp. The Rx chain stays the same too, subscribing on the io scheduler and observing on the main thread. Keeping the field name the same as in MainFeedAdatper keeps the two adapters aligned. It is probably worth confirming that approveFeed returns an observable of SuccessBean, so the existing Action1 still type-checks. On the analytics side, setAction becomes setEventName, with the same "view" value, category and params.

The edge cases to watch are the null video, which still falls back to 0L, and the GIF check. That check is still decided by an empty URL or the ".gif" substring before choosing asGif. The drawable-resource advanceLoad overload also needs to accept RequestOptions. I should check that ImageLoader now takes the new options type in both its URL and resource forms. Finally, the imports of ImageOptionsBuilder, ImageSize and ReviewService go, and RequestOptions, Resize and UserProfileRepository2 come in.

A test should pin down a few things. The rounded-top image still loads with the item width and height, and with the same placeholder and error drawables. A URL containing ".gif" goes through asGif, while an empty or non-GIF URL does not. Toggling a like sends 1 when the feed is not yet liked and 0 when it is, with the video id passed through. The view event still carries the isImmersed parameter and the "view" name.